The webification graph, and the other percentage graphs such as ones for tracking or signature effects, ignore drones. A fit whose only web comes from an active webbing drone, such as a Warrior SW-300, shows no curve at all. Drones carrying the graphed attribute should count, each drone in a group separately, so that a group of several stacks the way several modules would. Remote repair graphs must keep their totals. Separately, the numeric input on the graphs rounds a fractional starting value to a whole number, so it should show the value as it is.

EffectGraph collects one triple of magnitude, optimal and falloff per active ranged module. For active drones it uses a separate droneMagnitude callback, with the fit's drone control range as optimal and no falloff. PercentageGraphPane passes only the module magnitude, so the drone side is probably left at a default that yields nothing. That is why a webbing drone never shows up on the webification graph. The attribute lookup it needs, attributeValue(attribute) checked against sign, applies just as well to a drone. I plan to write it once as a lambda over EveItem and pass it for both modules and drones, rather than keeping two copies.

The harder question is how a drone group with several drones should count. Each EffectGraph currently adds one triple per group. For percentages that is wrong twice over: five webbing drones would count as one web, and even scaling the value by size would be wrong, because stackedPercentage applies stacking penalties across separate effects. I plan to have EffectGraph emit d.size copies of the drone's triple with flatMap, and to make the documentation say the drone magnitude is per drone. Each drone then goes through combine as a separate effect, the same way separate modules do.

That changes what RemoteRepairsGraphPane has to pass. Its drone magnitude currently multiplies the repaired amount by d.size. Once EffectGraph repeats the triple per drone, keeping that factor would count the group size twice, so I drop it and return one drone's repair per second. If the remote repair combine adds its effects together, which it probably does, the total for a group stays as it was. I should still confirm that combine there is additive. If a drone's magnitude is null, the group contributes nothing, which matches what mapNotNull did before. A group of size zero, if one can exist, simply adds no effects.

NumberField seeds its text with "%.0f", which turns a value like 2.5 into a rounded whole number. The field then shows something other than the value actually in use, and editing starts from the wrong figure. I want value.toString() with a trailing ".0" removed, so whole numbers still look clean and fractions are kept. One drawback is that very large or very small doubles use exponent notation in toString. The field's values are probably never that extreme, and toDoubleOrNull still parses that form back.

The graphs test already covers a webifier module. I want to extend it on the same Rifter: switch the webifier to online, add a single active Warrior SW-300, and check that the fit still plots under Webification rather than reporting no active webs. That pins down that drones now feed percentage graphs. A further check worth adding, if it is cheap, is that the remote repair curve for a multi-drone group keeps the same value it had before.